The SIM card list observer hands its paged data to the adapter as a `paging.Resource` through an unclear method `h`. Other list screens are moving to the standard AndroidX paged list, and this one should match. That keeps the SIM card screen working with the shared paging setup and keeps the observers consistent.

Right now `SimCardsObserver` casts the emitted object to `paging.Resource` for kind 0 and for the default branch. It passes that to `mySimCardsFragment.adapter.h(...)` and then stops the swipe-refresh spinner. The sibling observers for builders, saved files, divar ads and deleted estates are all switching to `androidx.paging.PagedList` with `adapter.submitList(...)`. If this one keeps casting to `Resource`, it probably fails with a ClassCastException once the LiveData emits a `PagedList`. I'll cast to `PagedList`, call `submitList`, and leave the rest of each branch as it is. Kind 1, the status-string branch, stays untouched.

I could wrap the list or keep `h` as an adapter-side adapter method. Using the standard `submitList` is clearer and matches the other observers. The order stays the same here: submit first, then stop the refresh. The SIM card adapter probably needs to be a PagedListAdapter, and the view model's LiveData type should be checked. A test should confirm that both kind 0 and the default branch submit the list and stop refreshing.